Strings fetched from the server are not being written back into the localization cache. The event-specific sync and the default-localization load both fetch fresh data, but the cache never receives it, so later launches keep serving stale or missing text. Separately, string lookups that find a value in the database leave the cursor open, which leaks resources over time. Both need fixing.

In the two setup methods, I build the sync observable (from fileInitializerTask.createSyncTask) and the default observable (from defaultLocalizationLoader.createDefaultTask). I then call doOnNext on each to hook in emitCache or emitDefaultCache, but I throw the result away. RxJava operators are immutable and return a new Observable, so the side effect is never attached. The merged stream uses the original observables, and the cache loaders never get the fresh result. The fix is to reassign each variable to the decorated observable before it goes into Observable.merge(...).share(). I could also inline the doOnNext call into the merge arguments, but reassigning keeps the shape of the code. Since the stream is shared, the side effect should run once per emission, not once per subscriber.

In the two lookup methods, the cursor is only closed on the fall-through path. When a non-blank stringFromServer is found, the method returns early and skips the close. I'll close the cursor right before that return. A try/finally would be more robust, and it would also cover exceptions thrown by getString. For now, closing on the early return is the smallest change that plugs the leak on the success path. Tests should check that after a sync emission the cache loader's emit method is called with the emitted cache, and that the cursor is closed when a value is found.